Several ad SDK tests repeat the same three-line setup: build an Activity, call I2WAPI.init, then report it resumed. That duplication is easy to let drift and makes each test noisier. The wanted outcome is one shared way to get a started host, which every one of these tests uses.

In RequestCountTest, before loading two interstitials, the test builds an Activity with Robolectric.buildActivity(...).setup().get(), calls I2WAPI.init(host, false) and then I2WAPI.onActivityResume(host). AdNetworkTest, VideoAdTest, StreamHelperTest, NativeAdTest and AdViewMonitorTest (twice) repeat the same steps word for word. The steps copy what the app's Home screen does at startup. If that startup ever changes, for example with a different init flag or an extra lifecycle call, every copy would need the same edit. I'm moving the steps into AdTestSupport, because these tests already rely on it for startServer, loadInterstitial and await.

I'm not turning this into a JUnit rule or a base class. Some tests do their own work before the host starts. AdNetworkTest clears the network first, and other tests add campaigns first. A plain static call leaves that order up to each test. Once the helper is in use, Robolectric is no longer used in RequestCountTest, so its import goes. Each other file probably needs the same check. The tests should pass just as they did before, since nothing about their behaviour changes.